The blog listing screen misbehaves in three ways. If Android recreates the screen, for example after process death, it comes back without its title, category or subcategory and fetches the wrong thing. When a later page fails to load or comes back empty, the page counter still moves on. A transient error therefore silently skips a page, and at the end of the list each scroll asks for an ever higher page number. During a search request, scrolling to the bottom can still fire a page request on top of it. The listing should survive recreation, retry the same page after a failure, and never stack requests.

Today the category identity of this fragment lives only in fields that the constructor sets: title, categoryId and subCategoryId. When the system recreates a fragment, it goes through the no-argument path, and only the arguments bundle comes back. So a recreated listing has null ids, and every request it sends carries a null categoryId. The sibling fragments have the same gap, and I'm fixing them the same way. I'll write the three values into an arguments bundle in the constructor and read them back at the top of onCreateView, before anything uses them. I keep the direct field assignments in the constructor so the normal path is untouched. I could persist the values in onSaveInstanceState instead, but arguments are restored automatically on every recreation path and need no bookkeeping, so they are the smaller and sturdier choice.

The paging problem comes from the page counter being bumped before a next-page request, probably in the scroll listener. The existing comment says so: page "still stays incremented, so each further scroll to bottom asks for the next number". Every non-first-page outcome that isn't real data currently just hides lazyProgress and keeps the rows. That covers onApiFailure, an empty data array, a status other than "true", and the JSON exception branch. Because page has already advanced, a network blip means that page is never fetched. At the end of the list, the number also keeps climbing with every scroll.

The fix is to step page back by one in each of those four branches. Then the next bottom-of-scroll event asks for the same page again. I'm choosing this over an "end reached" flag because a flag would need its own reset on every new search and clear. It would also stop a legitimate retry after a transient failure, and stepping back handles both cases with the same logic. The decrement sits only inside the page != 1 branches, so page can never drop below 1, and page-1 failures keep showing the empty state as before.

The third issue is isLoading. The field exists so that bottom-of-scroll events cannot stack requests, but the search paths never set it. Those paths are submitting a query, clearing the search, and the delayed text-watcher request. So while a search is in flight, the scroll listener can still send a page request alongside it, and the two responses race to fill the same list. I'll set isLoading to true in each of those three paths just before the request goes out, and widen the field comment to cover search requests. I still need to confirm that both response handlers reset isLoading on every branch, including session expiry. If one doesn't, a search could leave scrolling permanently blocked.

The same three patterns need to go into the other listing fragments: BlogsListingFragment, FreeBlogsFragment and InteractiveListingFragment. I want them consistent so nobody later "fixes" one back to the old behaviour. The comments that described the old end-of-list behaviour and the null-on-recreation behaviour have to be rewritten to match.

Tests should pin down several things. A fragment recreated from its arguments must request with the original categoryId and subCategoryId. A failed or empty page 3 must leave page at 2, so the next bottom scroll requests 3 again. A failure on page 1 must leave page at 1 and show emptyText. While a search request is pending, a bottom-of-scroll event must not send a second request.